The withdraw selector that opens from the address field never lists the addresses I recently withdrew to, so I have to retype or rescan them each time. Recent withdrawal addresses should appear below the fixed rows, and tapping one should open the withdrawal to that address.

Right now `SelectorPresenter` subscribes to `selectorType.observeItems()` but the success callback is empty, so the recent addresses are fetched and then thrown away. The screen only ever shows `items`, which holds the fixed rows plus cards, or the placeholders. The two sources load independently, so whichever finishes second must not overwrite the other. I'll keep the recent addresses in their own `recentWallets` field and render `items + recentWallets` from both callbacks. I'm keeping them out of `items` on purpose. The "four entries means zero cards" check and the failure fallback both rely on that list holding only the fixed rows and cards, and appending to it would break both.

The presenter's factory is registered on the module, outside the fragment scope. So `get()` probably doesn't receive the scoped `SelectorType` and currency, and the factory has to move inside the scope. The converter also lets a stale rate answer put an older amount back into the field, which would make an end-to-end test flaky. The test should make a withdrawal, relaunch, and open the selector from the address field. It should then check that the used `bc1q` address is listed, that tapping it fills the form, and that a second withdrawal goes to that address.